Compact JSON output puts everything on one line, so the stored history parameter is built by hand just to get line breaks between items. That duplicates the serializer's quoting logic and drifts from it. The compact form of the shared serializer should end a line after each separating comma, so stored JSON stays line-broken without special-case building.

Today the object and array writers append a bare comma between members or elements in both modes. Pretty mode passes a newline-based `inner` string, so it then writes the newline and indentation. Compact mode passes null and gets one long line. Because of that, `setHistoryJSON` assembles its string itself, joining entries and fields with ",\n" and calling `JSON.stringify` on each piece. If compact mode writes ",\n" when `inner` is null, that method can instead rebuild the entries as ordered `JSONObject`s and stringify the whole thing. This probably depends on `JSON.stringify` routing through this serializer, which I should confirm. Pretty mode keeps its plain comma, since its own newline follows.

Only separator commas change. Commas inside string values are written by the string path and stay as they are. A single-member object such as {"clipID":"1"} gets no break. I need to move the pretty-mode Javadoc onto the class comment, which now describes both forms. The purge test's expected errors string needs ",\n" between members and between array elements. A test should pin down exactly that, and that pretty output is unchanged.